On the article detail screen, the comment count stays empty or stale when existing comments load. After replying to a comment, every later comment is also sent as a reply, even without tapping reply again. The count should match the loaded comments, and a reply should apply only to the one comment it was meant for.

Two problems. First, when the comments response arrives and `CommentsExists()` is true, the code stores `getCommentsItem()` in `commentData` and passes it to `commentAdapter.setNewData`, but never touches `countTxt`. The count only moves later, presumably when a comment is sent, so on opening it reads blank or wrong. I'll set `countTxt` from `commentData.size()` in that same branch. Second, the send handler picks direct or reply from `CommentAdapter.type`, a static field that the reply action in the adapter probably sets. Nothing resets it, so the reply mode sticks. The test currently resets it in `firstRun`, which hides the bug.

I could reset the field in the adapter or when the input panel opens. But resetting it in the send handler right after the type is read keeps the rule in one place: one reply per reply tap. That is why I set `CommentAdapter.type = 1` right after the branch that builds `entity`. The reset in the test setup then needs to go. The test should check that the count reads "1" on load, that it goes up with each send, and that a comment sent after a reply is stored again as a direct comment at the head of the article's list.